Checking out several items from the shopping cart can produce more than one order, but the order-submit result only carries a single order number. The pay screen therefore cannot be told which orders to charge. Cart checkout should hand over every order number it creates.

OrderSubmitResult2 currently reads StatusInfo, NeedPay, a single numeric TID, and PayTypes from the submit response. That is enough for a single-product purchase. The cart checkout screen, however, can submit items from several shops at once. The server then probably reports the order numbers it created as one comma-separated string, and the pay activity needs to receive that string. I am adding a tids string field, read with optString("TIDs"), next to the existing tid. I am not replacing tid, because the single-order flow still uses it. A missing key simply yields an empty string rather than an exception, which suits responses from the older endpoint.

The cart checkout view's submit handler has to pass tids to WeShopPayActivity under the extra "TIDs". I still need to check that the pay activity accepts that extra. A test should do a one-shop checkout, confirm that the pay intent's TIDs is purely numeric, and confirm that the bought line disappears from the cart.